In search mode, a search result whose key is not known to the video cache shows no title of its own. Because the list recycles its rows, that row can keep a title from an earlier item. Such rows should show an empty title, so results never display another video's name.

In `onBindViewHolder` of `SearchResultAdapter`, when `isSearch` is true, the code sets `holder.textView` to the display name only if `getVideoPropertyKeyValid` returns true for the key. If it returns false, nothing is written to the text view. RecyclerView reuses view holders, so the recycled `textView` keeps whatever text it had from its last bind. That is probably another item's title, which is misleading. The non-search branch always sets text, so it has no such problem.

The fix is to write an empty string in the invalid-key case, so every bind path sets the text. I could instead clear the text at the top of every bind, but an explicit else branch keeps the intent local and avoids writing the text twice. I also update the comment, which currently says no title is set, to say these rows show an empty title. A test should bind a holder with a valid key, then rebind the same holder with an unknown key in search mode, and check that the text view is empty afterwards.